The EK500/Echo echogram loader test starts DataView its own way. It sets global system properties, calls DataView's main, dismisses the scene chooser, and then digs the frame out by title. It also waits and answers file dialogs through helpers that only the echogram tests use. Other DataView GUI tests now start, drive and close DataView through shared test support. This test should do the same, so that a hung or failed start does not leave JVM-wide settings behind for later tests, and so there is one place to fix when the startup sequence changes.

Today the test writes a small program file listing the ek5 and echo loaders. It then sets "DataView_program" and "echo.coast" as system properties, calls DataView.main, and calls Echograms.choose() with no file, which presumably cancels the scene chooser. It casts the window titled "DataView" to a JFrame. The rest runs inside try/finally: loaders are found with Echograms.find on the content pane, progress is awaited with Echograms.await, Browse is pressed and answered with Echograms.choose(file), and the Echo tab is selected through SwingUtilities.invokeAndWait. The finally block disposes the frame and clears both properties.

The weak spot is the order. The properties are set and main is run before the try begins. If the DataView window never shows up, or the chooser step fails, the finally block never runs, and "DataView_program" stays set for every test that follows in the JVM. The startup steps also repeat what the shared support now does. Views.start clears any earlier "DataView_program", runs main with the given arguments, waits for the "DataView" window and presses Cancel on the "Load scene" dialog. Keeping a private copy here means two sequences can drift apart.

So I'll start DataView with Views.start("-Dprogram=" + program.getPath()) and keep the DataView it returns instead of a frame. Passing the program as an argument rather than a system property matches how WireLoaderTest and GPSLoaderTest now start it. Lookup becomes Gui.all(view, EK5EchogramLoader.class).get(0), waiting becomes Gui.waitFor with an explicit 30-second limit and a description, the file dialogs are answered with Gui.choose(null, null, file), and the tab switch goes through Gui.onEdt. Teardown becomes Views.close(view). That drops the Frame, JFrame and SwingUtilities imports. I could have kept the Echograms helpers and only moved the setup into the try, but that would leave duplicate machinery in place.

I am dropping the "echo.coast" property. I still need to check whether the map needs a coastline to lay out at all, or whether Views.start or the shared support supplies one. If the echograms only lay out once a coast is loaded, the waits on getDataWidth() > 2 will time out and show it. The other thing to check is whether Echograms.find, Echograms.await and Echograms.choose are still used by other echogram tests. If they are not, they can go. Echograms.pings stays, since the assertions depend on it.

Edge cases: Views.start clears the old program property itself, so a previous test that died partway no longer poisons this one. Gui.all must find the ek5 loader even though it sits in a JTabbedPane, and the Echo loader even though its tab is not yet selected. The old find on the content pane did the same, so a component walk should still reach both. Selecting the Echo tab has to stay on the EDT, which Gui.onEdt preserves.

What the test pins down stays the same. Each loader must produce two pings from its file. The first EK500 ping must have latitude −42 − 1/180 and Sv at 0.1 of −4000·10·log10(2)/256. The second Echo ping must have latitude −42 − 2/3 and Sv at 20 of −5000·10·log10(2)/256, all within 1e-9. Only the way DataView is started and stopped around those checks changes.